The consumers that report the results of a user removal carry a boolean named only `flag`. It is really the caller's deleteAll setting, and the doc comments have to explain that. Readers should see what the value means right where it is stored and passed along, with no change in behaviour.

UserDetailsErrorConsumer takes a GameUserPresenter, a list and a boolean called `flag`. On error it calls `owner.deliverUsers(list, false, flag)`. The class comment says the flag is passed "as deleteAll", so the meaning lives only in prose. RemoveSuccessConsumer has the same pattern with `deliverUsers(longs, true, flag)`. I will rename the constructor parameter and the field to `deleteAll` in both classes. I could instead wrap the boolean in a small type or an enum, but that would touch every caller of deliverUsers. It would also be out of proportion for a naming problem.

The rename is private to each class, so callers that pass the boolean positionally do not change. The argument order to deliverUsers must stay exactly as it is. I will shorten the comments now that the name carries the meaning. No new test is needed. Existing tests should still show that the deleteAll value reaches deliverUsers unchanged, with isDelete false on error and true on success.